The test class and the Robolectric launcher each work out which file names a grid shows, in two separate ways. The launcher builds the list inline with its own loop. There should be one shared way to read a grid's file names, so both report the same thing and cannot drift apart.

FramePagerActivityTest has a private static files(GridView) that fills a String array with getItemAtPosition for each position up to getCount. FramePickerLauncher, which already exposes tapTab for the test to import statically, does the same walk again. It uses a StringBuilder, appends a space before each item, and prints the result. That is two copies of one idea. Since the test already depends on the launcher for tapTab, the natural home for the helper is the launcher, as a package-private static next to tapTab. Moving it the other way would make the launcher depend on a test class.

Once the helper lives in the launcher, the test drops its private copy and imports files statically, the same way it imports tapTab. The launcher's loop then calls files(tapTab(...)) and prints with String.join. The printed line changes only when a grid is empty. Then a space now sits after the colon; otherwise items joined by single spaces after "': " give the same text as a space before each item did. The existing assertions that compare file arrays should keep passing unchanged, which is the check that matters here.